The installment "my products" screen has to show and hide the saved-goods section and a progress indicator while it saves or loads goods. Its view binding gives no access to either view, so the screen cannot toggle them. The binding should expose both views. If the layout lacks either one, binding should fail with the same missing-view error it already gives for the other views.

Today `bind` in ActivityInstallmentMyProductBinding looks up each required child with `ViewBindings.findChildViewById`. On the first null it breaks to `missingId`, which reports the resource name. It then hands all the views to the constructor, which stores them without checks. Nothing looks up `R.id.all_product_layout` or `R.id.progress`. The activity is moving to observing the view model's progress and list LiveData through `getBinding()`, so it probably needs both views to flip their visibility. I'll add the two lookups in the same style, after the existing ones and before the constructor call. A missing view then produces the same "Missing required view with ID" message.

I could add two more constructor parameters, but the constructor is public and other code may call it. So I'll keep its signature and assign the two views as non-final `@NonNull` fields right after construction, inside `bind`. That means only `bind` guarantees they are set, and I'll say so in the field comment. I'll type them as plain `View`, since visibility is all the screen needs. I still need to confirm that the layout actually declares both ids, or every bind will fail. A test should bind a layout that has both views and check the fields are the same instances. It should also check that dropping either id gives the missing-view error naming that id.